In the cloud chat customer list screen, if a load-more request fails, the list stays in its loading state and the page counter has already moved forward. Later scrolling then skips that page. A failed load-more should stop the loading indicator and allow a retry of the same page.

The fragment has three pull-to-load lists, for members, resources and customers. Each one has its own SmartRefreshLayout and page counter: memberPageNum, mResourcePageNum and mCustomerPageNum. The counters probably go up before a load-more request is sent. When the presenter reports a failure, only the base onError runs, so the layouts keep loading and the counters stay ahead. I plan to override onError, call super first so the existing error handling still happens, and then check each layout's isLoading(). For every layout that is mid-load, I step its counter back by one and call finishLoadMore(false).

The isLoading() check ties the rollback to the list that actually requested data, so I don't need to track which request failed. A pull-to-refresh failure is left untouched. I still need to confirm where the counters are incremented. A test should fail a load-more on each list and check that the spinner stops, the counter returns to its earlier value, and the next load-more asks for the same page.